The emoji picker fragment talks to Realm and to the view-model creation-extras hook through helpers with unclear short names such as w_2, o0_2 and y0.b_2. For its language filter it also builds a raw TableQuery predicate by hand. This is very hard to read, review or change, and it ties the fragment to internal query details. The fragment should use Realm's documented query and result types and the standard androidx creation-extras type. Its behaviour must not change: the same category and language filtering, the same ascending sort by the chosen field, and the same image lookup for each emoji.

Right now onCreate gets its Realm through w_2.l(), starts queries with o(...), filters with a(field, value), reads one row with d(), and turns a query into sorted results with c().a(1, sortType). The language filter is the hardest part to follow. It takes the query's TableQuery and its w_2 handle and calls b() on the handle. It then wraps each Integer in languageCode in o_2, or in p_2 when the code is null, puts each one in a y_2, and passes the array to tableQuery.d together with queryRealm.k.e. There is also a branch for an empty array that writes a FALSEPREDICATE and clears a flag on the query. getDefaultViewModelCreationExtras returns a_2.b typed as b_2.

None of this is wrong. The problem is that nobody can check it by reading it. Each call has to be matched to a public Realm operation before its meaning is clear, and the hand-built predicate reaches into query internals that no caller should depend on. Other fragments and DatabaseUtility are moving to Realm, RealmQuery, RealmResults and Sort. This fragment should follow the same pattern so that all Realm code in the project reads alike.

The mapping is direct. w_2.l() becomes Realm.getDefaultInstance(), o(...) becomes where(...), and a(field, value) becomes equalTo. d() becomes findFirst(). c().a(1, field) becomes findAll().sort(field, Sort.ASCENDING). I read the 1 as ascending because the history backups use 2 with updatedDate and are being rewritten as Sort.DESCENDING. The creation-extras override becomes CreationExtras with CreationExtras.Empty.INSTANCE, as in TemplateItemFragment. For the language filter I could rebuild the value-array construction with clearer names. That would keep the fragment reaching into TableQuery, so it would solve only half the problem. RealmQuery.in("language", languageCode) says the intended thing in one call.

The risk lies in the field name. The old code picks the column through queryRealm.k.e, not through a string, so I need to confirm on the Emoji model that the column it points at is language before writing "language". The empty case needs a look too. The existing comment says both branches that fill languageCode produce a non-empty array, so the FALSEPREDICATE path should never run. Even so, I should check what the Realm version in use does with in() when given an empty array, rather than assume it matches "always false". Null entries used to become a null value through p_2. The array is declared as Integer[], so in() should accept nulls in the same way, but that is worth confirming. The results variable becomes a raw RealmResults. The loop already casts each element to Emoji, so that keeps working.

Apart from the imports, the rest of the file stays as it is. The io.realm.internal.TableQuery import and the short-named io.realm and y0 imports go away, and Realm, RealmResults, Sort and CreationExtras come in. Other files that still use the short-named helpers are being moved in the same way, so the whole project should compile against the public names.

A test should set up a Realm with emojis in several categories and languages, some of them outside languageCode. It should confirm that only rows with the requested categoryLink and one of the requested language codes come back, and that they are in ascending order of the sort field. It should also check that each emoji finds its Image through equalTo("id", imageLink) and findFirst. The test should cover both values of sortType that onCreate can choose.